ConversationTitleHelper's constructor and onTitleChanged take parameters named str and str2. These names say nothing about what the strings hold, so a reader has to trace callers to tell them apart. Give them meaningful names with no change in behaviour.

Right now the ConversationTitleHelper constructor passes its two trailing strings straight to the TitleBase constructor. onTitleChanged hands its single string to ConversationActivity.setTitle. Nothing in either method reads the values, so the names are the only hint about what they hold, and str and str2 give none. From how onTitleChanged uses its argument, that one is clearly a title, so I'll call it title. For the constructor, the second string is probably the title and the first probably a conversation URI. The sibling ConversationCallBarHelper passes a conversationUri to its base in the same way. I'll name them uri and title, but I still need to check TitleBase's own parameter names to confirm the order.

This is a rename only, limited to parameters. The signatures, the argument order to super, and the setTitle call all stay the same, so callers are unaffected. Neighbouring classes are getting the same clean-up. Nothing new needs a test; the existing build and behaviour should be unchanged.